The login, SMS-code and profile-sync calls in the user business layer still fill request fields under the old names: smsCode, type, areaCode and authCode for activation, profileJson, isRegister and hasInviteCode for profile sync, and areaCode and scene for the SMS code. Those names no longer line up with the request classes and the parameter keys the backend expects. As a result the code either fails to build or sends values under keys the server ignores. Mobile login, third-party activation, SMS sending, onboarding profile steps and location updates should send exactly the same values as before, under the keys the server reads.

Right now `BizUser` builds three kinds of requests by assigning public fields directly. `requestMobileLogin` and `requestUserActive` fill a `BizUserActiveRequest` with `smsCode`, `type`, `areaCode` and `authCode`, along with `mobile` and `mode`. The profile methods serialize a params map with Gson and store it in `profileJson` on `BizProfileSyncRequest`. The onboarding ones also set `isRegister` to 1, and all but the nickname/birthday step also set `hasInviteCode` to 1. `sendSmsCodeWithListener` sets `areaCode` and `scene` on `BizSmsCodeRequest`. None of the values are wrong. The problem is the names: the request classes are probably being reshaped so that each field name is the wire key the backend reads. That makes `source`, `code`, `mbCode` and `mbRegion` for activation, `profiles`, `guide` and `completeGuide` for sync, and `mbRegion` and `codeType` for SMS. The callers here have to follow.

I considered leaving the caller-facing names alone and adding a mapping step inside each request's parameter building. I decided against it. The request classes already expose plain public fields that become parameters, and a translation layer would mean two vocabularies for one concept. It would also hide mismatches until runtime. Renaming at the call sites keeps one name per key, and the compiler flags any assignment I miss. The public method signatures of `BizUser` stay as they are. For example, `requestUserActive` still takes `type` and `authCode` and only assigns them to `source` and `code`, so no caller outside needs to change.

I have to keep the mapping exact, since several fields are close in meaning. `smsCode` goes to `mbCode` in mobile login. In `requestUserActive` the third-party `authCode` goes to `code`, not to `mbCode`. The login `type` of "mobile" becomes `source`, while the SMS `scene` of "login" becomes `codeType`. Mixing these up would still compile and would silently break login. `isRegister` maps to `guide` and `hasInviteCode` maps to `completeGuide`. The Javadoc on `updateProfile` names those flags, so I update it too.

The flag pattern per method also has to stay as it is. `updateProfile` and the gender/invite submit set both flags. The nickname/birthday step sets only `guide`. The single-field, location and location-enabled updates set neither. The "+86" area code stays hard-coded in both `requestMobileLogin` and the SMS path, and the comment asks that the two stay in step. Both now write `mbRegion`, so the pairing holds. `mode = 0` and `mobile` are untouched.

Outside this file, the request classes need their fields renamed, and that needs a look in each one. Alongside this, `AppConfig` apparently exposes the tree state as a Kotlin property, and `ShuMeiUploadRequest` reads `AppConfig.treeState` instead of calling `getTreeState()`. It still sends it as `deviceFingerprint` in both params and body. Any Java callers of that accessor should still work through the generated getter, but I'd check for other Kotlin usages.

A test should build each request through the `BizUser` entry points and check the resulting parameter keys and values. Mobile login should carry `mobile`, `mbCode`, `source` "mobile", `mode` 0 and `mbRegion` "+86". User active should carry `source`, `code` and `mobile`. The SMS request should carry `mbRegion` "+86" and `codeType` "login". Each profile path should put its JSON in `profiles` with the correct combination of `guide` and `completeGuide`, and none of the old keys should appear.